The history entry in the live-room helper still opens the old history screen. It should open the current history list screen, the same page the rest of the app now routes to, so users see the maintained history view and not the outdated one.

Right now `openHistory` in `LiveRoomHelper` starts `SubPageActivity` and passes `HistoryFragment` under the "CLASSFRAMENT" key. The host activity builds whatever fragment class it finds under that key. So the fix is only to import and pass `HistoryListFragment` in place of `HistoryFragment`. The extra key stays the same, as does the `SubPageActivity` launch. I'm not adding a new helper or entry point. Other screens in the project are being pointed at their replacement fragments in this same way, such as the guard, short-video and video-detail pages, so it makes sense to do this one the same way.

The Umeng event "91116" is still logged after the call. When `context` is null it fires with nothing opened, and I'm leaving that as it is. I still need to check that `HistoryListFragment` works without a bundle, because `openHistory` doesn't pass one. I also need to find any other callers that reference `HistoryFragment` directly. A test should check that the started intent carries `HistoryListFragment` under "CLASSFRAMENT".